Several helper classes (countdown threads and handlers in the registration screens) build a WeakReference to their activity, then immediately copy it into a strong field and never use the weak one again. The weak reference protects nothing, yet it suggests leak safety that isn't there. Remove this dead, misleading pattern so the code says plainly what it holds.

In RegisterActivity, CountdownThread and CountdownHandler each store activityRef as a WeakReference, but the constructor then sets this.activity from activityRef.get(). Only the strong activity field is read afterwards, so the weak field is dead weight. Several comments in the code already admit the weak reference gives no protection. The same pattern appears in the other registration and password screens, the splash handler, the update tasks and the partner adapter's view holder, so I am cleaning them all up together rather than leaving the pattern in some places.

I could rework each holder to read the weak reference at use time and null-check it. That changes behaviour in every run and handleMessage path, though, and whether these objects outlive their activity needs its own look per class. This step keeps behaviour identical: each constructor just assigns the passed object directly, and the WeakReference import goes. The field names stay, so the bodies that use activity or updater are untouched. A test should confirm the countdown still updates the code button and finishes as before, and that the project compiles with no stray WeakReference imports left.